TitleListBinding can only be built when the caller already has every child view in hand and passes each one to the constructor. Code that inflates the title_list layout (a root view, an action, a title and a list) should be able to get a working binding from the root view alone, with its tags cleared and an initial bind scheduled.

Right now TitleListBinding has one constructor. It takes a binding component, the root, the ConstraintLayout, the RecyclerView and two ElmerioTextViews, and it only forwards them to AbstractTitleListBinding. A holder such as ProductDetailsViewHolder needs an AbstractTitleListBinding, but nothing can build one from just an inflated root. I want to add a public constructor that takes the root, resolves the children with ViewDataBinding.mapBindings(root, 5, null, viewIds), and chains to a private constructor. That one casts the array slots in order: index 0 is the main layout, 4 the list, 2 the title, 1 the action. It then clears the tags on mainLayout and viewMoreButton, calls setRootTag and invalidateAll. This follows the pattern I'm applying to the sibling bindings, so it stays consistent with them. I'm not writing a hand-rolled findViewById path.

The array size must stay at 5. The indices must match the layout's binding tags and the ids registered in viewIds, or a cast will fail. A test should inflate title_list and check three things: each field points to the right view, the tags on the root, the main layout and the action are null, and a pending bind is scheduled.